The Robolectric UI test helper cannot yet carry a browsing test suite where several tests run one after another in the same JVM. State from an earlier test leaks into the next. A navigation morph armed in one run is still armed at the next launch. An activity is left alive after its test, so its screen animations outlive it. Taps and gestures that write Compose state outside composition are not always seen. There is also no way to press system back as a user would. Tests should start from a clean process, leave nothing running, and see the UI react as it would on a phone.

Right now `Screen.launch` resets the store and player through `AppRestart` and builds a fresh `MainActivity`. It resets nothing in the `NavMorph` singleton, though, and it keeps no handle on the controller it returns. Because `NavMorph` is an object, its `origin`, `slotEntry` and `slotRect` survive from test to test, so a new launch can start a morph armed by the previous test. I reset `origin` directly. The other two are probably private, so I clear them by reflection. That is brittle if they get renamed, but I'd rather not widen the production API for a test. Keeping the controller lets me add `close()`, which pauses, stops and destroys it in an `@After` so no animation keeps ticking into the next test. I also keep `current`, the activity, so a `back()` helper can go through `onBackPressedDispatcher` the way the system does and then run the clock for a while.

The subtler problem is in `run`. It turns off the main clock's auto-advance and idles in 50 ms steps. Under Robolectric, though, Compose's global snapshot apply observer seems to be tied to the first test's main looper. State written outside composition in later tests, such as a tap handler setting a mutable state, is then never announced, and recomposition never happens. Calling `Snapshot.sendApplyNotifications()` before each clock advance forces that announcement each step. That is cheap and mirrors what the framework does on a device.

Releasing a player left by an earlier test can throw, because its app's receivers are gone. So the player reset in `AppRestart` needs to tolerate that failure. The new browse tests should pin all of this down. Album and artist detail opening from the library tabs with back in between, search playing a result and keeping the query, and likes reaching the Loved list must all pass in sequence. Each test closes the screen in `@After`.